When MainActivity is closed, it keeps running. The light sensor listener stays registered, the repeating 200 ms timed task keeps re-posting, and delayed work can still fire afterwards, including toasts and image changes. Closing the activity should stop sensor readings and every scheduled update.

Right now the light listener is created as a local variable inside onCreate and registered there. Nothing can reach it later to unregister it. The activity has no onDestroy, so the SensorManager keeps the listener alive. timedTask re-posts itself on handler every 200 ms, and whatever is queued on handler2 still runs after the screen is gone. That leaks the activity and lets UI updates and toasts appear after close.

I'll promote the listener to a field, mLightSensorListener, and add onDestroy. It unregisters that listener, removes timedTask from handler, and clears everything on handler2 with removeCallbacksAndMessages(null). I'm not sure exactly which runnables handler2 carries, so clearing it completely is the robust choice.

In the tests, after destroy, idling the main looper should produce no toast and leave no registered sensor listeners. The imageView2 drawable should also stop cycling, so it keeps its last value.